The sudoku tables build each 9-bit candidate mask's digit list with a range type, `ranges.NumberRange`, whose origin is unclear. It should use the standard Kotlin progression type instead, so the iteration over digits 1 to 9 is clear and consistent with range handling elsewhere.

Right now `SudokuTables` fills `valueCounts` by looping over masks 0 through 511. For each mask it iterates `new NumberRange(1, 9, 1)`, looks up `bitmasks` for each digit, and collects the digits whose bit is set in the mask. The range class comes from `ranges.NumberRange`, an unclear type. I want the standard `kotlin.ranges.IntProgression` there, in step with the game actions code, which moves its cell-range iteration to `kotlin.ranges.IntRange` and `IntIterator`. I'm keeping the constructor arguments (1, 9, 1) and the loop body unchanged. The body still casts each element to `Number` and `Integer`, which works with a boxed-int iterator.

The edge case is the bounds. An inclusive progression from 1 to 9 gives nine digits, so `bitmasks` has to have room for index 9. That is probably already true if the old range was inclusive, but it is worth checking. The `IntProgression` constructor may not be public from Java, so I need to confirm that this compiles. A test should pin the table output. For example, mask 0 should have count 0, mask 511 should have 9, and a single-bit mask should list exactly its one digit in ascending order.